On the SEPA payment screen, the IBAN "prefilled" hint is inverted. It disappears while the field still shows the stored IBAN and appears as soon as the user edits it, or when no IBAN is stored. The hint should show only while the field still holds the stored IBAN.

SepaScreen passes `prefilledIban = prefilledIban.value != iban.value` into SepaForm. The comment above the call and the KDoc on paymentPageContent both describe that behaviour on purpose: the hint is meant to show whenever the field differs from the stored IBAN, including when none is stored. That is backwards. The hint exists to tell the user the field came pre-filled, so it should be true only while the typed value still equals the stored one. I am flipping the comparison to `==` rather than tracking a separate "user has edited" flag. The equality check already captures the state, and it also brings the hint back if the user retypes the stored value.

One edge case still needs a look. When nothing is stored, prefilledIban.value is probably empty or null. If it is empty, an empty field would compare equal and show the hint, so I should check how that state is initialised. Both the inline comment and the paymentPageContent KDoc need rewording to match the new behaviour. A test should pin down three cases: the hint shows right after the stored IBAN loads, it hides after an edit, and it stays hidden when no IBAN is stored.